The synchronous HTTP helpers open HTTPS URLs with the platform's default TLS setup, so requests from them, including the "encrypted channel" GET, fail against our servers that need the app's own client certificate and trust store. The Volley-based requests already connect to these servers. These helpers should connect to the same servers with the same certificates and keep handling plain HTTP as they do now, so callers can use either path.

Right now the private `open(String url)` creates an `HttpURLConnection`, sets the connect and read timeouts to `TIME_OUT`, and returns it. It never touches TLS settings. `SSLGetData` takes a `Context` but ignores it and just calls `read(open(url))`. So any https URL goes through the default socket factory, and the handshake with our servers, which probably expect the app's client keystore, cannot succeed. The same applies to the GET helper and to `PostFromWebByHttpClient`, because all three go through `open`.

I'll make `open` take the `Context` and have all three callers pass theirs in. Because `open` is private, those callers are the only ones I need to update. Inside it, only when the connection is an `HttpsURLConnection`, I'll get a factory from `VolleySender.getSSLSocketFactory(context, "tclient149", "kclient149")` and set it on the connection. That way these helpers load the same certificate store the Volley clients appear to use, and I don't keep a second copy of the keystore-loading code in this class. Plain HTTP connections are left alone. If the factory comes back null, I keep the default factory instead of throwing. I still need to check how that method behaves with a null context. A test should confirm three things: an https URL gets the custom factory, an http URL is unchanged, and a null factory still gives a working connection with the same timeouts.